Tapping More info on a parking results card does nothing today. The event reaches the view model, but no details screen opens. Once results are loaded, More info should open that product's details for the searched stay on the parking tab. That way users can inspect a product before booking.

In the results screen, the remembered onEvent lambda only forwards each ParkingProductResultsEvent to viewModel.onEvent. The lambda is rebuilt when the view model, resolvedNavController or uiStateHolder changes. Nothing ever pushes a destination, so an ItemViewed event goes nowhere. I want the view model to keep seeing every event first, and then to navigate from this lambda. I'd rather not route it through a one-off effect from the view model, because everything needed is already here: the product code on the event, the stay range on the loaded state, and the navigator.

I navigate only when the event is ItemViewed and the current state is SearchResultsState. I read getEntryExitSelection().range from that state and push a ParkingProductDetailsRoute with the product code, arrival and departure onto the ParkingTabActions tabState. I capture resolvedNavController as a local and cast it. That assumes the nav controller here is always ParkingTabActions, which probably still needs a look. The details entry and its registration in the main nav entries have to exist as well. A test should open results from the stub back end, press More info on a card, and assert that the tab's top entry is a details route for that product and stay, with its content shown.